The quick part edit panel has no tests for two behaviours users rely on. When someone types a piston position offset on a morph-map cylinder and applies it, the offset should reach the engine's piston motion parameters and the compression ratio field should show the recomputed ratio once the update finishes, not a stale value or "Updating...". When someone types valve values outside their allowed range, Apply should stay disabled so bad data never reaches the server. Both need tests, and the valve setup the existing valve test builds should be reusable rather than copied.

The test class already edits sector cylinders and valves through the quick edit panel, using helpers like part, edit, type, after and quantity, and checking the commands the fake session records. The valve test builds its own intake valve inline, covering the lift profile, the multipliers, the cut location and a closure tolerance, then types into the panel. Nothing covers the morph-map cylinder's piston position offset, and nothing checks that out-of-range entries keep Apply disabled. Those are the gaps I want to close.

For the piston offset, I create a MorphMapCylinderDefinition part and a "TDC Volume" user field function with definition 5.0E-5, which is probably what the session serves as the clearance volume. I type "1" into "Piston Position Offset" and press Apply. The compression ratio field first reads "Updating..." while the update runs off the EDT, so I poll: up to 100 times, sleep 50 ms and flush the EDT with an empty onEdt call, stopping as soon as the text changes. A single sleep would be flaky, and an unbounded wait could hang the build.

The assertions are the core of it. The offset global parameter on the engine's piston motion parameters must hold 0.001 in SI, which probably means the entry is read in millimetres. An "UpdateStarIce" command must be recorded. The ratio text must equal (clearance + displacement) / clearance rounded to three decimals, where displacement is π·0.086²/4·0.086. I'm assuming a bore and stroke of 0.086 m in the fake engine, which still needs checking. "SetCRUsedForPistonPositionOffset" must not appear in the commands, because the offset is entered directly and should not be derived from a target compression ratio. That check stops the panel from sending the wrong command path.

For the valve, I move the inline setup into a private static valve(TestSession) helper that returns the ValveDefinition. The existing test then calls it and reads the lift profile back with getLiftProfile(). I prefer this over duplicating the setup in a second test, because the two tests must agree on what a server-made valve looks like. The existing test's behaviour stays the same, since it only gets its valve and lift profile from the helper now.

The range test finds the Apply JButton and walks through several entries. A normalized curtain interface position of 99 disables Apply, and 95 enables it again. That shows validation recovers and is not sticky. A lift multiplier of 0 disables it. Then I set the closure tolerance to "1.0E-6 m" and fix the lift multiplier to 2, and Apply must still be off. That pins down that every field's validity counts, not just the one typed last, and I expect 1.0E-6 m is outside the tolerance's range. I need assertFalse and the JButton import for this.

The edge cases I care about are the asynchronous ratio refresh, the unit conversion on the offset, recovery from an invalid entry, and one invalid field keeping Apply off while another is corrected. If the implementation forgets to recompute the clearance after the server update, the rounded ratio assertion should catch it.